The square-sizing logic in LoadingView's onMeasure (and the 1:8 sizing in VerticalProgressTipView's onMeasure) stores the measured dimensions in variables called size1 and size2, so it takes effort to remember which one is the width and which is the height. Rename them so the code reads clearly and is easier to review and maintain. Measurement behaviour must stay exactly as it is.

In LoadingView.onMeasure, size1 holds the size from widthMeasureSpec and size2 holds the size from heightMeasureSpec. When both are positive, the view builds an EXACTLY spec from the larger of the two and uses it for both dimensions. When only one is positive, that one is used for both. When both are zero, the incoming specs are kept. The logic is correct. The problem is that the names hide which axis is which, so a reader has to trace back to getSize each time, and swapping the two would be an easy slip. Renaming them to width and height makes the comments ("80 x 120 becomes 120 x 120") match the code directly.

This is a pure rename. The comparisons, Math.max, the ternary that prefers height, and the EXACTLY mode all stay the same. I could extract a shared helper, but the two views have different rules, so a rename is enough. VerticalProgressTipView has the same size1/size2 pattern, with width set to height times 0.125 when height is positive, so I rename it there too for consistency. Existing measurement tests, if there are any, should pass unchanged. A quick check that 80×120 still measures as 120×120 and that a 400 height gives a 50 width is worthwhile.